The fragment fields behind the gallery item menu have misleading names. `sessionState` actually holds the permission checker, and `spareCounter` actually holds the long-pressed list position. Readers of the viewer, delete and file-picker listeners get confused about what these fields mean, so they should be named for what they hold.

In the viewer click listener, the viewer opens below API 23, or from 23 on when the fragment's `sessionState` is non-null and its `checkStoragePermission()` returns 2. It then passes the whole attachment list through `TransferState`, and the intent carries `spareCounter` as `posSelec`. `sessionState` is a `PermissionVerifier`, and `spareCounter` is set in `onItemLongClick` to the pressed position. Neither name says that. I'm renaming them to `permissionsManager` and `longPressedPosition`, and leaving the logic, the null guard and the API 23 threshold exactly as they are.

A pure rename has to reach every reference at once. That means the pick-file listener, the remove-item listener, the long-click listener, the field declarations in `CryptAppFragment`, and the explaining comment in the pick-file listener. Whatever code assigns the verifier probably needs the rename too, and I still need to check for it.

I'm also giving the layout and label fields clearer names while I'm in there. A test should confirm that the position stored on long press is the one sent to the viewer and used for removal.